Several activities size their AgentWeb containers with bare `-1, -1` layout params, and one screen also uses raw numbers for a colour and a width. Readers have to know or guess that `-1` means MATCH_PARENT, and comments exist only to explain this. Replace these magic numbers with the named Android constants so the intent is clear, while keeping the layout behaviour exactly the same.

In this activity, `magentWeb` and `magentWec` are attached to `tab1Content` and `tab3Content` through `new LinearLayout.LayoutParams(-1, -1)`. The `-1` is Android's value for MATCH_PARENT, so the web view fills its tab container in both width and height. The number gives no hint of that. Writing `ViewGroup.LayoutParams.MATCH_PARENT` states the intent, and the value stays identical, so nothing changes at runtime. I use the `ViewGroup.LayoutParams` constant and not the `LinearLayout.LayoutParams` form because it is the canonical definition. It is also what the other screens in this sweep use, and I want them all consistent.

This is a cross-file cleanup. Files such as MasterArtinfoActivity and VelterenHeartInfoActivity need an `android.view.ViewGroup` import. I still need to check that this Java file imports `ViewGroup`, and add the import if it does not. QxjyInfoActivity also gets `Color.TRANSPARENT` in place of `0`, and two of its comments lose the now-redundant number explanations. No test is needed beyond a build and a check that both tabs still render full-size.